The category details list loads each entry's logo through an image-loading chain written with cryptic short calls (k, w0, x, J0, k1) and unclear imports (h_2, l_2, e0). It is hard to tell what it does or to maintain. Other adapters and screens already use Glide's readable API. This one should match them, keeping the same image behaviour: logo fallback, placeholder, error image and rounded corners.

In CategoryDetailsAdapter, ImageLoader.withContext(getContext()) loads either the item's logo or R.mipmap.icon_logo when AppUtils.isBlank says the logo is blank. It then calls w0 and x with the same logo. Next it calls J0 with an h_2 holding an l_2 and an e0 sized from dp_10, truncated by the int cast, and finishes with k1(iconView). The names say nothing about intent. From the matching Glide chain in DetailsActivity I read w0 as placeholder, x as error, J0 as transform, k1 as into, h_2 as MultiTransformation, l_2 as CenterCrop and e0 as RoundedCorners. HomeSonAdapter and CallLogAdapter carry the same block, so I bring them over to the named API at the same time. DetailsActivity already uses named calls and needs the transform's argument swapped and its AppUtils.isEmptyList call changed to isListEmpty.

I swap the three unclear imports for com.bumptech.glide.load.MultiTransformation, resource.bitmap.CenterCrop and resource.bitmap.RoundedCorners. I keep the order center-crop then round, since reversing it would crop away the rounded edges. Behaviour must stay the same. The blank-logo fallback, the dp_10 radius and the placeholder and error images do not change. The risk is that ImageLoader.withContext returns something that doesn't expose load, placeholder, error, transform and into, so that still needs checking. A test or a manual render should confirm that a blank logo still shows icon_logo with rounded corners, and that a bad URL shows the error image.